The two ticket view holders in TicketAdapter, LottoViewHolder and YawmiyehViewHolder, each have a TextView field called amountText. But both bind methods put the draw title into it: the draw number formatted through fmt_first_draw_title. Anyone reading the binding code is led to think a monetary amount is shown there, which makes the adapter harder to follow and easy to misuse when someone later edits these cards. The field name should say what the view actually shows, a title. What appears on screen must not change, including which layout view is used.

Right now each holder looks up R.id.txt_amount and keeps it in a public field named amountText. Both binding paths, the one that casts the item to JackpotDraw and the one that casts it to DrawInfoResponse, write the same thing into that field: context.getString(R.string.fmt_first_draw_title) with String.valueOf(draw.getDrawNumber()) passed to String.format. So the view holds the draw title and never an amount. The name is the only thing misleading a reader.

I'll rename the field to titleText in both LottoViewHolder and YawmiyehViewHolder, update their constructors, and update both setText calls. I'm keeping the lookup on R.id.txt_amount. Renaming the layout id would also be more accurate, but the XML id may be used by other adapters or layouts, so that change is broader than it looks. I'll leave it for a separate check. I'm also cleaning up a similar naming slip in the FAQ adapter, where the parent-bind parameter is called parent but is really a view holder.

The fields are public, so before renaming I need to search for any other uses of amountText on these holder types, for example from fragments or other adapters. The compiler will catch any I miss. Nothing else changes: the text written to the view, the format string, the draw number source, and the id lookup all stay the same. A test, if one is worth writing, should bind one item of each type and check that the txt_amount view shows the formatted title text for that draw number. That confirms the rename changed no behaviour.